Actions of the form kind do nothing useful today. A form action should open a screen showing the form's check, edit and image rows as the server describes them, and a submit button that sends the values back. That way server-defined forms, like an event sign-up, work in the app. If the server says the form is missing, the user should see the server's message.

The Api class already builds request URLs from getBaseUrl for the item's host, plus getCommonParams and pageExtension, and hands them to HttpClient.request. It has no call that fetches an action's form. I am adding loadForm, which requests "/action/Form." with ActionID, ZID and SourceID. SourceID is URL-encoded because it is free text. The response is wrapped in an ActionForm, whose status tells the load task whether to show the rows or report the message, for example "No such form: 99". I keep the request in Api next to the other calls instead of building the URL inside the view, so the host and common parameters are handled the same way for every request.

Beyond this, ActionHandler needs a FORM kind that opens directly. ActionView needs to render the rows, and a FormLoadTask needs to run the request off the main thread. A test should check that the rows render, that the submitted values arrive (an ampersand in a value stays intact and a checked box sends 1), and that a missing form shows the server's message.